When an outgoing call ends while the missed-call view is showing and the subscription status is 1, the receiver waits 3 seconds before it shows the "Add to white" prompt. That wait blocks onReceive itself, which counts against the broadcast time limit and can freeze the main thread. The receiver should return at once. About 3 seconds later it should still reload the saved profile. It should open the Notifier prompt only when the profile is not "general", and then reset the shared called-name and number fields as before.

Today the branch guarded by Myapplication.isMissedViewVisible and newsubscribstatus == 1 calls Thread.sleep(3000) directly inside onReceive. After the sleep it does four things. It reloads the Subscription through ApplicationUtil.getInstance().getSavedObject(context) and reads getcurrentactiveProfileName() into currentprofile. If the trimmed profile is not "general" (compared case-insensitively), it starts Notifier with the "outgoingp" event and the saved name and number. Finally it clears isMissedViewVisible, calledName and calledNumber. The comment on the sleep already notes the problem: the receiver's thread is held for the whole wait.

I want to keep the delay and the work exactly as they are and move only the waiting off onReceive. I'll post a Runnable to a Handler on the main looper with a 3000 ms delay. The else branch already uses an AsyncTask to avoid blocking during its 2-second wait, so that pattern is an option. Here a main-looper Handler fits better. The delayed body starts an activity and writes the static Myapplication fields. Before, those writes happened on the thread that runs onReceive, probably the main thread, and a Handler keeps them there. It also avoids a background thread whose only job is to sleep.

Moving the body into an anonymous class has compile consequences I need to check. context is used inside the Runnable, so it must be effectively final, and the onReceive parameter probably is. newsubscribstatus is read in the log line, so it has to be a field or an effectively final local. currentprofile is assigned inside the Runnable. That only compiles if it is a field, which I believe it is, since it is reused from earlier in onReceive. The reload must stay inside the Runnable so the profile is read after the wait, as it is now.

There are edge cases. Once onReceive returns, nothing keeps the process alive for those 3 seconds, so the runnable relies on the app process still being around. If two matching broadcasts arrive within the window, two runnables get queued. The second one would read the already-cleared name and number, so I should check whether that case can occur. The Notifier launch still uses FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-activity context. The "general" check stays trimmed and case-insensitive, and the reset of the shared fields still happens whether or not Notifier starts.

A test should pin down four things. onReceive returns without the 3-second block in this branch. Nothing happens until the delay elapses, which can be checked with a shadowed main looper. After the delay, Notifier is started with extras "msg", "event", "num" and "name" only when the saved profile is not "general", checked with variants such as " General ". The three Myapplication fields are reset in both outcomes.